While a track is being recorded on the map, the start marker has no title. Tapping it should do nothing, and it must not open a screen. Today that behaviour is not pinned down, so a regression that opens a detail page or crashes on the untitled marker could slip through. I want it covered by a test.

Markers on the recording map normally carry a title, and a tap on one probably leads to a detail screen. The start marker of a track is the odd one out because its title is null. I want to fix the outcome for that case: the marker click handler consumes the tap and returns true, and no activity is started. I haven't traced how the click listener treats a null title, so I still need to check it instead of assuming. If it doesn't already behave this way, I'll have it return early without starting anything.

The test goes in TrackRecordTest. It opens the map and starts recording, then feeds two fixes so a start marker is placed. It finds the marker with a null title and asserts that one exists, using assertNotNull, which needs a new import. It clears any activities already started on main, performs the marker click and asserts that the click returns true. Finally it asserts that getNextStartedActivity is null. Clearing first matters, because opening the map may already have queued an intent.